The section header holder, like several neighbouring classes, calls its null-check helpers through an unclear `kn.Intrinsics` import using one-letter methods `e` and `d`. That makes the code hard to read and ties it to a helper class with meaningless names. It should use the standard Kotlin runtime `Intrinsics` with its descriptive null-check methods, keeping the same checks and messages.

Right now `create` inflates `R.layout.section_header` and passes the view to `Intrinsics.d` with the label "view". `bind` passes service, model, listener, articlePreviewLayoutManager and mode to `Intrinsics.e`. Going by the labels and the order of calls, `e` is the parameter null check and `d` is the expression-value check. `readingTracker` is not checked, and that stays as it is. The cause is the import of `kn.Intrinsics`, whose names say nothing. The other holders and mappers being converted use the same pairing, e → checkNotNullParameter and d → checkNotNullExpressionValue, and `a` → areEqual where it occurs. I apply the same mapping here so the whole codebase reads the same way.

I switch the import to `kotlin.jvm.internal.Intrinsics` rather than writing fully-qualified names inline. The file already imports the class by simple name, so only the import and the call names change. The string arguments stay exactly as they are, so any failure messages keep their labels. The `bindHeader(model.header, listener)` logic is untouched. I still need to check that the Kotlin stdlib is on this module's classpath, and that nothing else in the file references `kn.*`. A test should confirm that `bind` with a null service, model, listener, layout manager or mode still throws, with the parameter name in the message. It should also confirm that `create` returns a holder for a valid parent.